Evidence items that back recommendations cannot say when they stop describing the present. Claims also cannot record that they rest on web research. The new rich-output lineage needs both, and it needs to read an item's source and retrieval time under the names it displays. None of this may change the contract the model sees.

Today `RecommendationEvidenceDto` has a `source` and a `retrievedAt`, plus optional value, unit and currency. There is no notion of expiry, so a snapshot built from it cannot tell a stale item from a current one. I am adding a nullable `validUntil` that defaults to null, meaning it does not expire, so existing payloads still decode. The lineage refers to the two fields as `sourceType` and `sourceTimestamp`. Renaming the serialized fields would break the wire format, so I add read-only getters instead. Getters with no backing field are not serialized, which keeps the JSON shape the same.

On `RecommendationClaimDto` I want a host-only marker, `usesWebResearchData`. Marking it `@Transient` with a default of false keeps it out of the model-facing schema. A test should round-trip both DTOs and check that old JSON decodes with the defaults. It should also check that the getters and the transient flag never show up in the encoded output.